My page should show the member's status: no plans, free member, monthly plan, or monthly plan plus option. Today nothing turns the purchase status into that category, so each screen would have to work it out and could disagree.

Right now this helper class wraps PartnerUtils, for example p0 as an isNullOrEmpty check on text and R for colour resources, and it caches AgeVerify in g. It has nothing that reads GetPurchaseStatus. I want one static helper that takes the profile and the purchase status and returns the status as an int that matches the enum convention in app.util.EventType, which is ordinal + 1. No plans object gives 1. A subscribe plan with a non-empty payment gives 3, and with an option that also has a non-empty payment it gives 4. Anything else gives 2. Using p0 on getPayment keeps the emptiness rule the same as the rest of the class. The MyProfile parameter is not read yet. I keep it so callers pass the same pair, and whether it is needed still needs a look.

Edge cases to pin in tests. A null plans object returns 1. A subscribe with an empty or null payment counts as no plan. An option without a plan still returns 2, because the option alone is ignored. Callers on my page probably need to switch to this helper.